Every place in the streaming service that notifies the UI follows the same two-step form. It builds a RadioTrackItem in a throwaway local (item, item1), and on the next line hands that local to the EventBus. The pattern appears in the service, the track timer task and the broadcast receiver. The receiver's switch also wraps each string case label in needless parentheses. This noise makes the event flow harder to scan and invites odd naming like item1. Please tidy these sites so each event post reads as one statement. The events posted and when they fire must not change.

Right now each notification point in StreamingService makes a RadioTrackItem with a tag string such as "StreamingService:OnPrepared", "StreamingService:OnlyWifi" or "StreamingService:StopTrackTimer". It stores that item in a local named item (item1 in one branch) and posts it with de.greenrobot.event.EventBus.getDefault().post on that local. The local is never read again. It exists only to carry the value into post. The UpdateSong case also passes currentTrack, and the ResizeTrackTimer post in TrackTimerTask passes totalSeconds - secondsLeft and totalSeconds. The item gains nothing from being named in either place.

The clearest sign of the problem is onPhoneStateChanged. Its switch holds a CALL_STATE_OFFHOOK case and a CALL_STATE_RINGING case, and both declare a local. In Java the case labels share one scope, so the second branch could not reuse the name item and had to be called item1. That odd name has no meaning of its own. It is there only because of the throwaway variable. If the object goes straight into post, the clash disappears and both branches read the same.

I could add a small helper that takes the tag and posts the event, since the code keeps repeating the same call. I am choosing not to. A helper would be a new name readers have to learn, and the constructor forms do not match: some take only a tag, UpdateSong also takes a track, and ResizeTrackTimer takes two numbers. A helper would need overloads or would only cover part of the sites. Building the object inline keeps every call explicit and needs no new API. The fully qualified de.greenrobot.event.EventBus stays as it is. Switching to an import is a separate choice, and I want each site to differ only by its removed local.

Every post has to stay in the same spot relative to the code around it. In onPrepared, the OnPrepared post still comes after the pendingPlay handling. In the completion handler, the OnCompletion post still fires only when completionCount > 10 or destroyed is true, and otherwise retryAfterDelay(2) runs. In updateNotification, the UpdateUI post still comes before notificationManager.notify. In onFetchError, the RetrofitError post still happens before stopTrackTimer. In startTrackTimer, the StartTrackTimer post still follows scheduleAtFixedRate. No tag string may change, because subscribers probably match on them. I will confirm against the subscriber code that nothing relies on the exact text beyond what it already does.

The same cleanup applies to TrackTimerTask and StreamingReceiver. In the receiver's switch, the string case labels such as ("android.net.conn.CONNECTIVITY_CHANGE") become bare literals. This is purely cosmetic, since a parenthesised constant is the same expression. The STOP_STREAM branch keeps announcing StopService without stopping the player itself, as its comment says. One thing I am not changing: switching on intent.getAction() throws if the action is null. That behaviour stays exactly as before.

Because behaviour does not change, the tests to write are ones that pin down the event stream. I would register a subscriber on the default EventBus and drive the service's callbacks. Then I would check that the expected tags arrive in order: StartTrackTimer when the timer starts, StopTrackTimer when it stops, and RetrofitError from onFetchError. I would check that OnCompletion appears only after more than ten completions or after destruction. For onPhoneStateChanged, both the OFFHOOK and RINGING states should yield a HEADSET event. For TrackTimerTask, the ResizeTrackTimer events should carry the elapsed and total seconds.